When a stacked web screen opens another page over itself, the screen underneath is replaced and destroyed, so going back loses its WebView and browsing history and it reloads from scratch. The screen underneath should stay alive under the new one, keeping its page and history.

Right now the transition helper in Navigator takes the first fragment in supportFragmentManager.fragments as the initial one, calls replace on the container, adds the transaction to the back stack and caps that initial fragment at STARTED. The replace removes the old fragment's view, and with it the WebView and its history. Also, once more than one screen is stacked, first() picks the bottom fragment rather than the one actually showing, so the wrong fragment gets its lifecycle capped. I want add instead of replace, so the shown fragment stays in the container beneath the new one, held at STARTED. I also want last() in place of first(), so the cap lands on the fragment on top. Both first() and last() throw on an empty list, so the caller still has to make sure a fragment is already there, and I am updating the comment to say so.

Popping the back stack should then bring the kept fragment back with its WebView intact. Probably the other callers of this helper still need a look, to check they are fine with the fragments accumulating instead of being replaced. A test should open a web screen, load a page into its history, and push a second screen over it. Pressing back should then reveal the first screen with the same WebView and history it had before, and each later back press should step through that history.